In the quote list, a row that once showed a source line (a quote from category 7 or 8) keeps showing it after being recycled for a quote from another category. Non-source categories should always hide the source line, including when a row is reused while scrolling.

The adapter's bind code in YuluListAdapter sets source_txt to VISIBLE when the quote's category is 7 or 8, and does nothing otherwise. It works the first time because the layout starts the line hidden. But RecyclerView reuses view holders, so a holder bound once to a category 7 quote still has the line visible when it is rebound to a category 1 quote. The fix is to set visibility both ways on every bind: GONE in the else branch. This is better than resetting the view in some recycle hook, because binding is the single place that knows the category. YuluActivity sets no visibility at all when a tap loads the next quote, so it should set visibility both ways there too.

The test in YuluListActivityTest should reproduce recycling directly. Take the first row of the category 7 list and check that its source is VISIBLE. Then point the adapter at the category 1 quotes with setData(..., 0) and call onBindViewHolder on that same holder, found with getChildViewHolder. The source line should then be GONE.